In the user relation screen, the swipe-menu click handler removes a user only when the menu direction equals a bare -1. Readers can't tell what that number means without the comment. Express the right-side menu check in terms the swipe library itself names, so the intent is self-evident and tied to the library's meaning. Behaviour should stay the same: removing works from the right menu and other directions do nothing.

The menu item click listener closes the menu and reads the direction and adapter position from the SwipeMenuBridge. It calls removeUser(position) only if the direction is -1. A comment explains that -1 is what the right-side menu reports. That comment is the only link between the magic number and its meaning, and it could silently drift from the library.

The swipe library's SwipeMenuRecyclerView class exposes a RIGHT_DIRECTION constant. I'll compare against that and import the class. I expect the value to be the same -1, so behaviour shouldn't change, but I still need to confirm that in the library. Then I can shorten the comment, since the constant now says which direction it is. This fits the wider cleanup that swaps raw layout, gravity, color and window-flag numbers for named framework constants. A quick check should confirm that a right-menu tap still removes the user and that a left swipe, if one is ever added, does nothing.